The payment records screen can get stuck. If the server returns an empty body or the literal text "null", the pull-to-refresh/load-more indicator keeps spinning. If the response has no "data" array, the screen can crash. After a failed or empty load, the list can also show stale rows. Every load should end cleanly and show the current data, and requests should go to the https endpoint.

In `getData`, `onResponse` returns straight away when the body is empty or equals "null". It never calls `rv.setPullLoadMoreCompleted()`, so the spinner is never released. When the code is "0", the loop reads `data.length()` on the result of `optJSONArray("data")`. That call returns null when the key is missing or is not an array, so the loop throws. Two other paths call `setPullLoadMoreCompleted()` without telling `mAdapter` that its contents may have changed: one completion branch and the catch branch that toasts "服务器异常". If the backing list was changed before the failure, probably cleared on refresh, the RecyclerView keeps drawing what it had before.

My plan: release the spinner on the UI thread in the early-return path. I will fold a null check into the loop condition rather than wrap the loop, so a missing array just adds nothing. I will add `mAdapter.notifyDataSetChanged()` to those two completion paths. I also switch the URL to https, matching the sibling screens that get the same fixes. A test should cover four responses: an empty body, "null", a code-"0" payload without "data", and malformed JSON. For each, check that loading completes, nothing throws, and the adapter is refreshed where the change adds the call. I still need to confirm where `mPage` is advanced here, since another screen moves its increment.